The shared flag in Settings that records whether the user cancelled an in-flight login, signup or location search is called testMode. That name suggests a debugging switch and misleads anyone reading the cancel handlers or the tests. It should be named for what it means: the current request was cancelled.

Today LoginTask sets Settings.testMode to false just before it shows the "Logging in, please wait..." dialog. The dialog's DialogClosedListener sets it back to true when the user presses Cancel, and then showLogin("Login cancelled.") runs. The same pattern appears in SignupTask, SignupConfirmTask, LocationSearchTask, LoginForm, SignupScreen, LocationDialog and LocationPrompt. The flag carries no test meaning. It is a cancellation marker, and the response path probably checks it to drop a late answer (AccountTest notes that "the BAD answer arrives and is dropped").

I'll rename the field to requestCancelled rather than add a second flag next to it. Two names for one state would only invite drift. The rename has to reach every writer and reader in one go, including the comments in LoginTask, LoginForm and LocationSearchTask that mention testMode. AccountTest and SettingsBlackBerryTest currently assert on testMode after Cancel and need the new name. SettingsBlackBerryTest also switches from platformDeviceId to connectionSuffix, which is a related cleanup of a misleading name. Behaviour should stay the same, so the tests should keep pinning that Cancel leaves the flag true and that the cancel message appears. Any reader of the field in the networking code still needs a check so that nothing is left on the old name.